The snack bar host and its playground preview no longer build against the current design-system components. They still call the notification, toast and state APIs with parameter names and call shapes those components have since changed: the old notification and toast argument names, a free-standing TalkBack check, reading the alignment directly, and passing a position separately when showing an item. The host should build again against the current APIs and behave exactly as before. Toasts and notifications must still show, stack at the top or bottom, and dismiss, and the preview must still let a developer pick a toast position.

Right now the host splits `state.items` into a top group by reading `contentAlignment` on each item. The same property drives the enter and exit transitions in `SnackBarItem`. When an item's exit animation finishes, the host calls `state.items.remove(snackBar)` directly, and the comment there says removing from the mutable list is what recomposes the host. It checks TalkBack with `isTalkBackOn(context)`. It then renders `BdsNotification` and the toast using argument names such as `text`, `leading`, `callToActionLabel`, `onCloseAction`, `actionLabel` and `actionCallBack`. None of these match the current signatures any more, so the file fails to compile. Nothing is wrong with its logic.

The sibling toast component is being changed to call `context.isTalkBackOn()` and pass `type` and `onButtonClick` to the basic toast. That tells me the TalkBack helper is now an extension on `Context` and that the toast naming has settled on `type`, `buttonText` and `onButtonClick`. I follow the same names here rather than adding compatibility overloads or wrappers. Keeping two spellings of the same API alive would only spread the confusion the rename is meant to end. For the notification I map `text` to `paragraph`, `leading` to `type`, the call-to-action pair to `label` and `action`, and the close handler to `removableAction`. That last name matches what the chip components are now using for their remove callbacks.

On the state side, alignment is read through `getContentAlignment()` in all three places: the top filter, the enter transition and the exit transition. This keeps the top and bottom split and the animation direction driven by one source. Removal becomes `state.pruneItems()`, still guarded by the null check on the item that finished animating. I need to confirm that pruning removes that finished item from the same observable list, because otherwise the host would stop recomposing without it. It probably drops every item whose visibility has fully settled to hidden, which also covers two items finishing in the same frame.

Showing an item moves from `show(snackBar = …, position = …)` to `showSnackBar(item = …)`. For toasts the position now travels inside `BdsSnackBarUIModel.Toast` as `position`, so the preview passes `selectedPosition` there. The notification model takes no position, so the notification button in the preview no longer forwards the selection. That means the position picker now only affects toasts. I should check where a notification's alignment comes from in `getContentAlignment()`, probably a fixed default, so the preview does not suggest a choice that has no effect. The start and end padding calculation imports also need to be present for the padding code in this file to resolve.

Other call sites of the old `show` signature, the old notification and toast parameter names, and the free-standing TalkBack helper need a look across the project. They will fail in the same way. The chip, card and toast files are already being brought in line alongside this one.

A test should confirm three things. First, a toast shown with a TOP position lands in the top group, and the default lands in the bottom column. Second, once an item's exit animation completes it disappears from `state.items` and the host no longer renders it. Third, tapping the notification's close control sets visibility false, and its button still invokes the model's action with the host's item. Compiling the playground preview is the quickest check that every renamed argument resolves.